When one alloy furnace ingredient runs out but the other has some left over, adding more of the leftover ingredient fills the empty slot too. The furnace then holds the same metal twice and refuses the other ingredient. Matching items should stack onto the leftover.

In AlloyFurnaceBlockEntity.insert, intoA is true whenever ingredientA is empty or already matches the held stack. ingredientB is only checked when A refuses. After a craft that empties A but leaves some of the other metal in B, clicking that same metal lands in the empty A slot. Both slots then hold one metal, so the second ingredient has nowhere to go. I want a stack that matches B to join B. A should take the held item only if it matches A, or if A is empty and B does not match. The intoB expression stays as it is. Putting the match check first keeps the existing behaviour where A already holds the item.

The test extends the constantan case to three nickel, so after the ingots come out a single nickel is probably left in B. It then inserts one nickel and then two copper. It should check that the copper stack is fully consumed, which proves the nickel merged into B and A stayed free for the copper.